In the X5 web activity's title bar, two things go wrong. When a right button's URL is a bracketed list, the "more" icon is set on the wrong image view instead of the button's own icon. In search mode, the top button's link is ignored. Both should act on the correct button and its link.

In the branch where rightBtnUrl starts with "[" and ends with "]", the code shows the layout and makes imgView visible while hiding btnView. But it passes rightImageView to YksViewUtils.setRightMoreBtnImageView. So the view that becomes visible may get no "more" image, while a different view gets it. The fix is to pass imgView, the view this branch actually shows. The search-mode click handler has the same kind of mix-up. When topSearchInputLayout is visible and searchInputOnClickUrl is longer than 3 characters, it checks and opens rightBtnUrl. Judging by the name, this handler belongs to the top button, so the link it should check and open is probably topBtnUrl.

I'm swapping the variables rather than restructuring, because the rest of each branch is already correct. A test should confirm two things. First, a bracketed rightBtnUrl sets the more-icon on imgView. Second, in search mode a top button URL longer than 3 characters is passed to handleUrlLink, and otherwise the code falls through to searchSubmit when backLayout is visible.